Searching courses in the inspector course screen is unreliable. Keywords containing spaces, Chinese characters or symbols produce a malformed request, and the typed text apparently never reaches the request builder, so the search does not use what the user entered. Searches should send exactly the text typed, whatever characters it contains.

The request object's getUrl builds the address by appending the keyword field directly to ApiUrls.MY_COURSE_SEARCH_URL. Two things go wrong. The raw text is concatenated unescaped, so spaces, non-ASCII characters such as Chinese, and characters like & or # break or reshape the query. Also, the search button's click handler passes the input text only as an argument to loadCourses and never assigns the keyword field. Since getUrl reads the field, it probably still holds an old or empty value. I can't tell from here how loadCourses uses its parameter, so I'll check that.

The fix has two parts. The click handler stores searchInput's text into keyword before calling loadCourses with that value. getUrl percent-encodes the keyword with URLEncoder using "UTF-8". I'll encode only the keyword rather than the whole URL so the base address stays intact. URLEncoder turns spaces into '+', which is correct for a query value. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so I fall back to the raw keyword when it is thrown. A test should check that a keyword with spaces and Chinese characters reaches the URL encoded, and that the typed text, not a stale value, is what gets searched.